The time-formatting helper for device music is being moved into a broader shared formatting helper, JL_FormatHelper, and JL_TimeTransform is going away. The device music detail screen still calls the old class for its play-time and total-time labels, so it stops compiling once that class is gone. It should use the new helper, and the labels should read exactly as they do now.

The detail activity's RCSP music callback writes two labels. The current-time callback sets the seek bar's progress and fills mPlayTimeTextView. onDeviceMusicTotalTimeCallback stores mTotalTime, sets the seek bar's max and fills mTotalTimeTextView. Both labels go through JL_TimeTransform.formatDurationDeviceMusic. That formatting now lives in JL_FormatHelper, under the same method name. So this file only needs its import swapped and the two call sites pointed at the new class. I keep the method name the same so the change here stays mechanical. I am not adding a wrapper or a deprecated alias for the old class, because that would keep two paths alive.

Other callers of JL_TimeTransform elsewhere probably need the same swap, and I still need to search for them. A test should pin down that formatDurationDeviceMusic in its new home gives the same strings for the device's time unit as before, including zero and values past an hour if the format covers those. The seek bar logic in this file does not change.